The generic template set covers hips, knees, a small DCP plate, screws and a femoral nail, but the vet edition has no generic TPLO plate to plan with. A generic TPLO plate library should ship, load as its own product class and be covered by the existing library test.

GenericTemplatesTest currently walks a table of library file names, expected product class suffixes under com.dranora.ortho.manufacturer.generic, and template counts. It loads each .OVT and checks that the product class name matches. The last entry is the femoral nail with 22. The library maker is getting a "Generic TPLO Plate" library built on a new SimpleTPLOPlateProduct, so this table needs a matching row. Otherwise the new library goes untested here, or the test may trip on an unexpected file if it checks the whole set, which still needs a look.

For the count I tally what the maker writes for each screw type, 2.7 and 3.5. That is six holes, one plate, and four screws for lengths 16, 20, 24 and 28, so eleven per type and twenty-two in all. The "16" I am entering may therefore count something else, and I have to confirm what the third column measures before settling on it. Keeping the table-driven test and adding a row follows the existing pattern. The end-to-end templating behaviour belongs in the separate GenericTploTemplatingTest.